The wallet tests leave two things uncovered. Tapping the customer-service contact entry on the account screen is never exercised, so nothing checks that it opens the contact dialog. The account-detail load-more test also calls the activity's load-more method directly instead of going through the list footer a user taps. The tests should drive both features through the real UI, so that broken wiring is caught.

The account test clicks the cash-in and withdraw buttons and checks the "flag" extra on each started activity, then clicks the header button. It never touches the linear_call row. I'll click linear_call and assert that ShadowDialog.getLatestDialog() is a ContactKefuDialog. That pins down that the row opens this specific dialog, not just any dialog. It needs a new import for ContactKefuDialog. I assume ShadowDialog and assertTrue are already imported, but I should check. The click also has to come before the header button click, because that click moves the test on to MyAcountDetailActivity.

In the detail test, calling detail.onLoadMore() skips the footer's click wiring. A broken listener on the footer would still pass. Clicking xlistview_footer_content and then running TestSupport.idle() follows the real path. That is better than keeping the direct call and checking the listener separately. The assertion stays that the item count, excluding header and footer views, goes from 10 to 12. This probably relies on the footer being visible and clickable once the first page is loaded, which I should confirm. The chat read-receipt test is being adjusted at the same time, but that is separate work.